The MostrasAplicacion activity is cluttered with redundant casts. Every lambda passed to setOnClickListener is cast to View.OnClickListener, and the string passed to the edit-quantity dialog's setTitle is cast to CharSequence. These casts change nothing. They make the code harder to read and are likely to draw IDE or lint warnings. The request is to clean them out across the activity, covering the save button, the date and time fields, the product-name rows in the adapter and the edit dialog title. Behaviour must stay exactly the same, including the opc 3 view-only handling.

Right now each click handler in MostrasAplicacion is written as a lambda with an explicit (View.OnClickListener) cast in front. This covers the fab, fecha_inicio, fecha_termino, hora_inicio, hora_termino and holder.nombre in the adapter. The alert builder in the edit-quantity method also wraps its concatenated title string in a (CharSequence) cast. None of these casts do anything. setOnClickListener takes a single functional interface, so the compiler already infers View.OnClickListener as the lambda's target type. A String is already a CharSequence, so it matches setTitle(CharSequence) without help. The casts are noise, probably the kind an IDE flags as redundant.

My plan is to drop each cast and leave the lambda bodies and the title expression alone. I am not going to turn the lambdas into method references or pull the listeners into named fields. That would be a larger restructuring than this cleanup calls for, and it would touch the opc!=3 guards and the verificar_fecha/verificar_hora bookkeeping, which should stay as they are. For the title, I keep the string concatenation with its leading and trailing spaces exactly as it is. Only the cast and its extra parentheses go.

The one edge case I need to check is overload resolution. If a receiver type had several setOnClickListener or setTitle overloads, removing a cast could make a call ambiguous or select a different method. AlertDialog.Builder.setTitle has an int overload, but a String expression can only match the CharSequence version. For the views, I should confirm that fab, the date and time fields and holder.nombre are ordinary View subclasses with the usual single setOnClickListener. Their declared types still need a look. If any of them is a custom class with its own overload, that call would need its cast kept. No imports or other files should need changes. The View import probably stays in use elsewhere in the activity, and I'll check that before leaving it in place.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the existing behaviour holds. Tapping a date or time field outside opc 3 still opens the picker and sets the right verificar flag. In opc 3 nothing responds. Tapping the header row with code "0" still does not open the editor. The edit dialog title still reads the same text.